In the recharge dialog, each pack in the list shows up as an empty row. The pack's gold amount, its discounted price and its bonus gold are never displayed. Tapping a pack gives no visual sign that it is chosen. Each row should show the gold count, the price and the bonus. The bonus text should be hidden when the pack has no bonus, meaning it is zero or missing. The row the user has chosen should be highlighted. Users cannot tell the packs apart or confirm their choice before paying, so the dialog is unusable as it stands.

Right now `ItemRechargeDialogBindingImpl` binds only the root `LinearLayout`. It calls `mapBindings` with a count of 1 and holds only `mboundView0`. The dirty-flag block in `executeBindings` clears `mDirtyFlags` and then does nothing. The `mComsume` variable gets stored and invalidated, but no view ever reads it. That is why the rows render blank and never change state. The spelling `comsume` is unclear. I keep it as is because the setter and the dirty-flag bookkeeping are already keyed to that name.

The fix is to give the row's three `TextView`s their own bound slots: gold count, price and bonus. `mapBindings` then covers 4 entries, and `mboundView1` to `mboundView3` are pulled from the bindings array with their tags cleared. In `executeBindings`, when `dirtyFlags & 0x3L` is set, I read `getGoods_count()`, `getDiscount_price()`, `getSend_good()` and `isCheck()` from the current `Consume`. The three strings go through `TextViewBindingAdapter.setText`, and the root gets `setSelected(isCheck)` so the selector background marks the chosen pack. I considered handling selection and visibility in the adapter by finding views by id. I prefer driving it from the bound `Consume`: the sibling item bindings for insufficient balance, drive mall and my drive are moving the same way, and they already read `isCheck()` or `isSelected()` from their beans.

For the bonus, I compute `CommonUtil.isZeroOrNull(send_good)` and map the result to `View.GONE` (8) or `View.VISIBLE` (0) on `mboundView3`. This keeps the "+0" case out of the UI. If `comsume` is null, all strings stay null, `isCheck` stays false and the row is not selected. The bonus then depends on how `isZeroOrNull` treats null. It probably reports true, which hides the view, but I still need to check `CommonUtil`. The text is set even when the view is hidden, which is harmless.

The item layout has to carry the matching expressions on the root and the three text views. Whatever code toggles `isCheck` on the `Consume` list must rebind the changed rows, or the highlight will lag. That is likely a `notifyItemChanged` or a full refresh in the dialog's adapter, and I still need to look at it. `CommonUtil.isZeroOrNull` must accept a `String`. The insufficient-balance item follows the same pattern with an extra `showType` switch, so the two should stay consistent.

A test should bind a `Consume` with non-zero `send_good` and check that all three texts appear and the bonus view is visible. It should bind one with `send_good` of "0" or null and check the bonus view is `GONE`. It should flip `isCheck`, rebind, and assert the root's `isSelected()` follows. Finally, it should bind a null `Consume` and confirm the row renders empty without crashing.